The toast helper is being reorganised, and its old entry points for plain and error toasts are going away. The custom competition name dialog still calls the old plain-toast method. It needs to use the helper's current API so the app builds, with no change in what users see.

In CustomNameConfirmListener.onClick, a blank or whitespace-only name shows a short toast through ToastUtils.makeText with Toast.LENGTH_SHORT and leaves activity.competitionName alone. Any other input is trimmed, stored in competitionName and shown in competitionView. The only thing that has to change is the helper call. Other call sites elsewhere move plain toasts from makeText to normal and error toasts from makeError to error, so here I call ToastUtils.normal with the same activity, message and duration. I am not adding a wrapper that keeps the old name alive, because that would only make the helper's API larger.

The method name is probably not the only dependency on the helper. Some files switch their import from util.ToastUtils to toast.ToastUtils, and this file's import, or same-package access, still needs a look. The sibling listeners and activities need the same rename. A test should check that empty and whitespace-only input still produce a short toast and leave competitionName unchanged, and that valid input is trimmed and written to both competitionName and the view.